When the end user cancels the agent's video request, the request stays marked as ongoing. Stale requests should not linger. Cancelling the video-source dialog should end the agent's request, the same way sending or cancelling any other smart-action request does, so the request's state stays correct.

Right now VideoSourceDialogFragment builds its AlertDialog with a cancel button whose listener is null. Tapping cancel just dismisses the dialog, and the local repository's ongoing smart action is left set. The sibling dialogs for text, photo source, photo selected and video preview are getting the same treatment in this round. A finished upload in BaseCommunicationService will also clear the ongoing action. So video source is one of the remaining exits that never ends the request.

The fix is to give the negative button a listener that calls ServiceLocator.getLocalRepository(requireContext()).clearOngoingSmartAction(). That matches the others, so I won't look for a central hook. Going back or tapping outside the dialog still won't clear the action. That deserves a look, but I'm keeping this consistent with the siblings' cancel-button scope. A test should check that tapping cancel clears the ongoing smart action, and that choose and record do not.